In the code that stores Boolean array metadata, the local list that holds the converted 1/0 values is named listOfURIIntegers. Nothing about it involves URIs, so readers are misled about what the branch handles. Rename it so the name describes Boolean values, and keep the stored output exactly as it is.

In MongoDBDataStore, the Boolean[] branch casts metadataValue and maps each element to 1 or 0, with true becoming 1. It puts the results in an ArrayList<Integer> called listOfURIIntegers and appends that list to the document under metadataKey. The comment there says this matches scalar Booleans stored as 1.0 and 0.0, so queries compare them as numbers. The code is correct. Only the variable name is wrong: it mentions URIs while the branch deals with Booleans, probably because it was copied from another branch. I'm renaming it to listOfBooleanIntegers.

The same block, with the same misleading name, also exists in TextFileDataStore and QueryMongoDBForImageViewerPlugin. I'll rename it there too so the three stay consistent. This is a local rename only. The element type, the true-to-1 and false-to-0 mapping, and the append call all stay as they are. Any test that checks a Boolean[] value is stored as a list of 1s and 0s should keep passing without any edits.